When two players each use the time slowdown power, or its stolen inverted form, on the same entity, the two effects clash: one may fail to apply, or stopping one may strip the other's. Each player's slowdown should apply and be removed on its own.

Right now MODIFIER and MODIFIER_RHABDOPHOBIA are static final. Every TimeManipulationSlowdown instance therefore shares the same two AttributeModifier objects, and with them the same identity. The modifiers are created from just a name, a scalar and an operation. That constructor probably gives each one a random UUID, but only once per class. If two power instances touch one LivingEntity, the second add probably gets rejected as already applied. When the first instance stops, or its player quits or uses telekinesis, its cleanup removes a modifier that the other instance also relies on.

Making both fields per instance gives each power its own modifiers, and each one's removal from the affected list undoes only its own change. I keep the names and values as they are, so the -0.5 and 0.75 ADD_SCALAR behaviour does not change. Whether per-instance identity is enough also depends on how instances map to players, which I still need to check. A test should put two instances on one entity, stop one of them, and assert that the other's reduced speed stays in place.